In the stroke module, the value read from the "spacing" style key is stored in a local variable called oddOverlap and passed on under a parameter of that name. The name misdescribes the value and misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

Right now the method reads the style with getStyleDouble(styles, "spacing", defaults[4]) and stores it in a local named oddOverlap. It then passes that local positionally to a method whose matching parameter is also called oddOverlap, sitting between secondWidth and edgeSeal. The key, the default and the position all say "spacing", so the name is the only thing that's wrong. A rename to spacing in both places makes the call site and the signature read the same as the style key. I'm not changing the "spacing" key itself, because JS callers depend on it. I'm also keeping the default index and the argument order exactly as they are.

Other uses still need a look. Any place in the method body that reads oddOverlap has to use the new name, or the file won't compile. Since behaviour shouldn't change, a test should only confirm that a given "spacing" value, and the defaults[4] fallback, still reach the same argument position.